The block that sets text colors on the eleven minute labels in PlansmsActivity is hard to read. For each label it creates a throwaway TextView local, a copy of colorName under an unclear name (str2 through str12), and an int with an unclear name (color5, then i through i10), and only then calls setTextColor. That is three extra names per label and 33 in total, all used once. I want each label's color set directly, in a way a reviewer can scan. Every label must keep exactly the color it gets today for each theme name, including unknown ones.

Right now each of the eleven labels, minLabel1 through minLabel11, goes through the same three steps. The field is copied into a local TextView. this.colorName is copied into a fresh String local. A ternary chain maps that string to a color int: "defecto", "red", "purple", "orange", "pink" and "green" each give a fixed value, and anything else falls back to -13330213. Then setTextColor is called on the local. The comment above the block says the labels use the same table as color2, with the same fallback. It also warns that all eleven labels repeat the table.

Nothing here is wrong in behavior. The trouble is noise. The locals exist only to be read once on the next line, and their names (str3, i4 and so on) say nothing. Someone who reads the block to check that every label really uses the same table has to match 33 names to their uses first. That is exactly the check the comment asks for when the table changes. It also makes it easy to miss a copy-paste slip, such as a label wired to the wrong str variable.

My plan is to drop the temporaries. Each line will call this.minLabelN.setTextColor with the ternary chain written inline against this.colorName. The literal values and their order stay the same in every chain, and so does the -13330213 fallback, so each label's color is unchanged. The code itself points to a bigger refactor: compute the color once and reuse it, or move the name-to-int table into a helper shared with the color2 chain, which the comment says duplicates it. I am choosing not to do that here. It would widen the change to the toolbar path and call for rewriting the comment, and my goal is a pure readability pass that can be checked line by line. Merging the tables is worth doing, but as its own change. After this pass the eleven lines will line up one under another, so that later change becomes easier.

On edge cases, inlining means this.colorName is read once per comparison rather than once per label. That only matters if the field could change partway through the block. This code probably runs on the UI thread, and nothing between the reads assigns colorName, so the result is the same. A null colorName still makes every equals call on the string literals return false, so it still lands on -13330213. An unlisted name behaves the same way. The minLabel fields are dereferenced at the same point as before, so if one were null the failure would happen at the same call.

No other file changes. The comment above the block stays accurate as written. It still speaks of the same table repeated across the eleven labels and the color2 chain, which remains true. I need to check that no later code in the method refers to color5, i, or i2 through i10 after this block. If any does, it would stop compiling, so I will search the method before finishing.

A test should pin down the mapping. For each of "defecto", "red", "purple", "orange", "pink" and "green", plus null and an unknown string, every label from minLabel1 to minLabel11 should end up with the expected color. For example, "green" should give -11751600, and unknown names should give -13330213. The label color should also match what the color2 path gives the toolbar for the same name, so later edits to one table cannot silently drift from the other.